The prayer-time service file has small bits of clutter. onBind spells out android.os.IBinder and android.content.Intent in full even though the file already refers to IBinder by its short name. The second alarm's notification setup keeps a throwaway local for the prayer time. This should be tidied with no change in behaviour, so the file reads consistently with the rest of the codebase.

The service's onBind writes out android.os.IBinder and android.content.Intent in full. The mBinder field right above it is already declared as plain IBinder, so the short name resolves here. I probably need to check that Intent is imported too, or add the import if it is not. In setAlarmForNamaz, the alarm2 branch copies namaz.date.getTime() into a local `time` and uses it only once. Inlining that call into the Utils.setNotification argument gives the same value and drops a name that adds nothing.

None of this changes behaviour. The soundResource != 1 guard, the alarm2 != -1 check, and the minutes-to-milliseconds arithmetic all stay exactly as they are. The other files in this cleanup do similar tidying, such as dropping unused counters, shortening Build references, and replacing string literals with Utils constants. A test should only confirm that the second notification is still scheduled at namaz time plus alarm2 minutes, and that binding still returns mBinder.